When I save a project's build.config in the editor, the new values, such as the startup parameters, are not picked up. Old problem markers also stay on the file: a broken file can show stale errors next to new ones, and a fixed file keeps its marker. A saved config should be read again and marked only with its current problem.

Right now the save command listener finds that the saved file is the project's build.config. It then calls validFormat with markers and passes the result to updateStatus, and that is all it does. The project's cached values are never refreshed, so OEProperties keeps answering with what it read at first. Nothing removes the earlier problem markers before the new check, so they probably pile up across saves. I am moving this work into a static configSaved(IFile), which the listener calls. That gives the test a way to reach the logic without driving a real editor save. configSaved clears the PROBLEM markers first, validates, updates the status, and calls OEProperties.updateConfigCache only when the file is valid. That way a broken file does not push half-read or missing values into the cache.

The test pins down a sequence of saves. The first has new startup parameters ("-s 999"). The next is syntactically broken, with an unclosed avm block. After that comes a file lacking required settings, and last a fixed file ("-s 1000"). After each save the test records pvm_startup and the message prefixes of the markers. It expects exactly one marker per bad save, the matching message, none once the file is fixed, and the new values read each time the file is valid. For the two bad saves the expected pvm_startup is empty, not the old "-s 999". So a file that fails validation does not keep its earlier cached values. Exactly how validation clears them still needs a look in ConfigFileManager and OEProperties.